The podcast test checks that playback starts and that the listened position is saved and resumed, but nothing checks what happens when a user leaves the app mid-episode and taps the player's notification. That tap should bring the user back to the player page of the same episode, "Le precedenze". This behaviour needs test coverage so that it does not silently break.

Today the podcast test opens an episode from Media → Podcast. It waits until PlaybackService's ExoPlayer is playing and until the stored secondiAscoltati for podcast 2 is above zero. It then goes back, destroys the service, reopens "Le precedenze" and expects playback to resume from the saved spot. The notification the service posts is never touched, so a wrong or missing content intent would go unnoticed. The class comment also still starts with a "Job 40" label, which I drop while describing the new step.

I insert the step right after the position has been saved, while the player page is still in front. I pause and stop the activity controller to mimic leaving the app. I then fetch the NotificationManager and, through its Robolectric shadow, take the single posted notification. Using single() also pins that there is exactly one notification. I send its contentIntent, which is what the system does on a tap. The intent this starts has to reach the running activity, so I pass shadowOf(context).nextStartedActivity to the agenda helper deliver, which needs a new import. After restart().resume() I assert that texts() equals "back" and "Le precedenze", meaning the same player page is showing. The existing back, destroy and resume checks then run unchanged afterwards.